The box clip in SScene30World still builds its rectangles with the old bounding-box lookup on scene1. Other scenes now read their bounds through one shared spine slot path. This scene should match them so the stencil clip for landed pieces keeps covering the two box areas.

Right now the clip setup used by onPieceLanded reads the rectangles for "bbx_box_item_1" and "bbx_box_item_2" with scene1.getBoundingBox(...).getRectangle(). It joins them in a UnionShape and wraps that in a StencilStep. Across the project, scenes are being moved to the findPathData lookup, which passes through SpineSlots.worldBounds or worldShape. ZScene14, KScene16, TScene2 and the review games are all going that way. This scene still calls the older accessor, so it would be left out of step with the rest. It may also break if that accessor is retired, though that still needs a look.

I want a Rectangle here because UnionShape takes the two box rectangles, so worldBounds fits, not worldShape. ZScene14 does the same thing for its rectangle uses. It is probably worth checking that worldBounds returns world-space coordinates just as getRectangle did, and that it handles a missing slot. A test should check that the union still covers the same two areas as before.